The audio recorder misbehaves around restarts and format changes. A short read still delivers a full frame, so stale bytes reach consumers. After a format change the recorder keeps the old buffer size. If startRecording fails, the recorder is left allocated and the class still reports itself as started. Echo-cancel, gain and noise effects outlive the session they were bound to, and enabling AEC can crash once the shared recorder is gone. A stop that runs when the recorder is not started can leave the record loop yielding. Start/stop cycles and reconfiguration need to be reliable.

The record loop in RecordTask reads into audioSamples and, when readLen is positive, hands the buffer to onAudioData. It always passes MAX_BYTES_PER_FRAME as the length. A short read therefore forwards trailing bytes left over from an earlier frame. Passing readLen fixes this directly. Consumers of onAudioData probably need a check to confirm they honour the length and do not assume a fixed frame size.

The lifecycle has several gaps. When startRecording throws, the task logs and returns. It leaves the static mAudioRecord allocated and mStarted true, so the next start sees stale state. I want that path to release the recorder, null it and clear mStarted before returning. On the success path I set recordThreadRuning to true right after startRecording, because the teardown already resets it to false. At teardown the task releases mAudioRecord but not canceler, agc or ns. Those effects stay bound to a dead audio session, and the null check in the AEC-enable path means they never get recreated for the new session. A small helper that releases and nulls all three, called right after the recorder is released, lets the next session build them lazily again. Because mAudioRecord is static and shared, the AEC-enable path can also run after teardown has nulled it. So I read it once into a local and skip initAEC when it is null, rather than dereferencing the field twice.

mLockInvalid is the flag stopRecord raises so the loop stops re-entering the lock. It is written on the caller's thread and read on the record thread, and as a plain boolean the loop may never see the change. Making it volatile is the minimal fix. I prefer it to widening the synchronized blocks, which would defeat the flag's purpose. stopRecord currently clears the flag only inside the mStarted branch. If stop runs when mStarted is already false, for example after a failed start, the flag stays raised. Clearing it unconditionally under the lock closes that gap.

setParam updates the sample rate and picks mChannelConfig 16 for one channel and 12 otherwise. It never touches mBufferSize, so the recorder is rebuilt with a buffer sized for the constructor's format. I recompute mBufferSize with getMinBufferSize for the new rate and config at 16-bit, and derive mBufferTime from it. The formula uses mChannels, so I need to confirm setParam assigns mChannels before this point. It probably does, just above the config branch. getMinBufferSize can return a negative error code. The old doc mentioned a negative fallback, so I should check whether the constructor's handling of that case needs repeating here. The javadoc must also stop claiming the constructor's buffer size is kept.

Tests should pin several behaviours. A short read must deliver exactly readLen bytes. After a forced startRecording failure, mAudioRecord must be null and mStarted false. After teardown the effects must be null, and enabling AEC with no recorder must return false instead of throwing. setParam must change mBufferSize to match the new format. stopRecord on a recorder that is not started must still leave mLockInvalid false.